This activity asks for the camera, location, phone-state, storage and media-image permissions using bare integer request codes (100, 101, 102, 103, 105). The grant callback then matches on those same literals, so the two sides are tied together only by the numbers repeating. A typo or renumbering on one side would silently break the barcode scanner or the map setup after a grant. Request and handling should refer to one shared, named definition for each permission request, so they cannot drift apart and a reader can see which code means which permission.

Today the barcode entry point checks `hasCameraPermission()`. If the permission is missing, it calls `requestPermissions` with code 100. The setup path asks for several permissions when the service is unavailable or location is missing. It uses `checkOrRequest` with 103 for READ_PHONE_STATE. It uses 105 for READ_MEDIA_IMAGES on SDK 33 and later, and 102 for WRITE_EXTERNAL_STORAGE on older releases. It uses `requestPermissions` with 101 for fine and coarse location. `onPermissionGranted` switches on the request ID. For 100 it launches the scanner. For 101, 102, 103 and 105 it falls through to the block that re-checks location and service availability and rebuilds the map. Nothing but the repeated literals links each request to its branch.

I want one named value per request, defined where the permission manager's contract lives, so that both the call sites and the switch refer to the same symbol. `IAppPermissionsMgr` is the natural home. The activity already talks to the manager through it, and the codes are really part of the contract between caller and manager. I expect the interface to define CAMERA_REQUEST_CODE, LOCATION_REQUEST_CODE, STORAGE_REQUEST_CODE, PHONE_REQUEST_CODE and MEDIA_REQUEST_CODE. I still need to confirm they exist there with these names. A private set of constants in the activity would also remove the duplication. But it would leave any other user of the manager free to pick clashing numbers, so the interface is the better place.

Because the values are used as `case` labels, they must be compile-time constants, which means static final ints with literal initializers. They also have to be distinct from one another, or the switch will not compile. I would keep them equal to the old numbers so behaviour is unchanged, although correctness only depends on request and handler agreeing. The SDK-33 split stays as it is: whichever storage or media code is sent, both land in the shared setup branch. The comment above the camera case that mentions "Request 100" becomes slightly stale. It is still accurate if the camera code keeps the value 100, but I should check that.

Other activities or fragments that call the same manager with raw numbers probably ought to switch to the constants too. That needs a look across the project, though nothing here depends on it.

A test should check two things. First, granting the camera request leads to `launchBarcodeScanner`. Second, each of the location, storage, phone and media grants reaches the re-initialisation branch. Driving `onPermissionGranted` with the named constants, not with literals, locks in the link between request and handler.